When a DualPreferredChannel is disconnected before any sub-channel has become active, nothing is torn down. The sub-channels that are still connecting stay open. If they all later fail or drop, the status callback never gets a disconnection. The caller can wait indefinitely on a channel that is effectively dead. Disconnecting should tear down every sub-channel. Losing all channels before one is chosen should be reported as a disconnection, exactly once.

Right now `disconnect()` only calls `disconnect()` on `activeChannel`, and only when it is non-null. Before a preferred channel has been selected, every sub-channel is left running. In `updateChannelState`, the disconnected branch reports `onDisconnection` only when the disconnecting channel passes `isActiveChannel`. With `activeChannel` still null, that check can never be true, so no disconnection is ever surfaced. The fix for `disconnect()` is to loop over `channelList` and disconnect each entry. Channels that are not active were never selected, so tearing them down is harmless.

For reporting, I'll keep the rule that a drop of a non-active channel is ignored while another channel is active. Dropping the losers after a selection must stay silent. When no channel is active yet, I'll report only once every entry in `channelStatusList` is DISCONNECTED or FAILED, checked by a small helper. Reporting on the first sub-channel drop would be wrong, because the other channel may still connect. The existing `didInvokeDisconnection` guard keeps the callback to a single call, even though each sub-channel now reports its own disconnect.

This assumes the status list entry is updated before the check, which the code appears to do first. The trigger still has to be a DISCONNECTED event, so a final FAILED with everything else already down will not fire; that needs a look. Tests should cover disconnect before selection hitting every sub-channel, one drop before selection staying silent, all-down producing exactly one callback, and post-selection drops of the other channel staying silent.